The static registry that maps a layout model to its TreeNodes holds each TreeNodes strongly. A TreeNodes can therefore never be garbage-collected while its model is registered, and this probably leaks memory as tree views come and go. Lookups should still find live instances, but the registry itself should not keep instances alive.

Right now attach puts the TreeNodes itself into registry under the model key, and find casts registry.get(graph) straight to TreeNodes. Because registry is static, every attached TreeNodes stays reachable from it for as long as the map lives. If nothing else holds the instance, it is still kept. I want the value side to stop pinning it, so I'll store a WeakReference to this in attach instead. Then find unwraps the reference and returns null either when no entry exists or when the referent has already been collected. The model keys are still held strongly by the map. The model also keeps a listener reference through addModelListener, so whether collection actually happens depends on how that listener list holds its entries. That still needs a look, as do any other readers of registry that might expect a raw TreeNodes. forModel probably calls find and must handle the new null-after-collection case.

Using raw WeakReference matches the untyped map already in use. A test should check that find returns the same instance while a strong reference exists. It should also check that find returns null for an unknown graph.